The static entry points in GUIActions that open the song GUIs (default inventory, shop, get mode, playlist list) take a PlayerWrapper parameter named `player`, and then call `player.getPlayer()` to reach the Bukkit Player. That reads confusingly, and it clashes with `setMode(Player player, ...)` in the same class. Parameter names should show the wrapper type clearly, and behaviour must stay exactly the same.

Right now openDefaultInventory, openShop, openGetMode and openPlaylistList each take a PlayerWrapper called `player`. The first three call `setMode(player.getPlayer(), ...)` and then `SongContainerGUI.open(player, NoteBoxSongManager.getRootContainer())`. The last builds `new PlayListListGUI(player)`. Because `player` can mean either the wrapper or the real Player, a reader has to check the type every time. Right below these methods, setMode uses `player` for an actual Player, so the same name means two different types within a few lines. The expression `player.getPlayer()` makes that mix-up plain.

I'll rename the wrapper parameter to `wrapper` in these four methods and leave setMode's `Player player` alone, since that name is correct there. Renaming a parameter changes nothing for callers in Java: the signatures, the mode chosen (DEFAULT, SHOP, GET_SINGLE or GET_MANY depending on `single`), and the order of setting the mode before opening the GUI all stay the same. Nothing outside this file needs editing. No new test is needed beyond the existing behaviour still compiling and working: opening each GUI should still set the matching Mode before the container opens.